In the current-weight list adapter, the comment above the back action's visibility line says the opposite of what the code does. It claims the action appears once a second tare weight is recorded. The comment should describe the real rule so that nobody "fixes" working code.

In convert, the adapter calls setGone on item_tv_back with the condition bean.getTareWeight2() == 0. As I read BaseQuickAdapter's helper, setGone's boolean is the visible flag: true makes the view visible and false makes it gone. So the back action shows while the second tare weight is still 0 and hides once a value is recorded. That matches the domain: a car can be sent back only before its second weighing is done. The comment says the reverse, that the action shows only when the weight is not 0. Someone trusting it could flip the condition and break the screen.

I'm leaving the code alone and rewriting only the comment, so it says the action shows while no second tare weight is recorded, meaning while it is 0. Changing the condition to fit the old comment would alter behaviour. Nothing else needs to change. Before settling it, I'll confirm the setGone signature in the library version this project uses.